When the SDK main screen is recreated, for example on a rotation or when the process is restored, the tabs come back wrong. The fragment manager restores the home and mine tabs it already had. The activity then ignores them and sets up its tab state from scratch, so the screen can end up holding duplicate tab fragments that overlap. After a recreation the screen should use the tabs that came back, hold exactly one home and one mine tab, and show home with the others hidden.

Today onCreate in ChargeMainActivity grabs the fragment manager and calls clickHome(null). It relies on currentFragment being null so that the first switch makes home the initial tab. On a fresh start that is correct. After a recreation, though, the fragment manager has already restored the earlier tab fragments. The activity's homeFragment, mineFragment and shakeFragment fields begin null, so the tab switching probably builds and adds fresh instances beside the restored ones. The result is two home fragments, and the restored mine fragment may still be visible under the new home.

The fix is to take the tabs back before the switch. I look up each tab by tag, using HomeFragment, MineFragment and ShakeFragment's simple class names. That assumes the switch code adds each tab under its simple class name as its tag, which I still need to confirm. Among the tabs found, the one left unhidden becomes currentFragment. clickHome(null) then runs as before. On a first start every lookup returns null, so the null branch still picks home. On a recreation it hides the restored current tab and shows the restored home, rather than building new fragments. I prefer this to skipping the switch whenever savedInstanceState is non-null, because the fields still have to point at the restored instances. Hidden state survives the save, so the unhidden tab identifies the current one. A tab that was never opened, such as shake, just stays null.

The test should open the main screen and switch to mine. It lets the first frames run, then saves state and destroys the activity, and builds a new one from that bundle. It should then find exactly two Home/Mine fragments in the manager, with home as currentFragment and shown, and mine hidden.